The chat message list misbehaves in three ways. A message whose type is anything other than 0 or 1 breaks the list's view recycling, because the type goes straight to ListView. A recycled row can keep showing the text or image of the message it showed before. The time labels use a 12-hour clock with no AM/PM, so "03:15" could mean morning or afternoon. Unknown message types should render safely with the outgoing layout, every row should show only its own content, and times should read unambiguously in 24-hour form.

Right now `getItemViewType` returns `getType()` from the message unchanged. The doc comment on `getViewTypeCount` already says ListView needs this value to be between 0 and the count minus one, and that types other than 0 and 1 break recycling. So any new or unexpected message type gives ListView an out-of-range view type. I could raise the type count, but that only moves the limit, and there is no layout for those types anyway. Mapping type 1 to 1 and everything else to 0 keeps the value in range and shows unknown messages with the outgoing layout. I'll rewrite the comment to say this, so it describes how the code behaves instead of warning about a bug. The layout choice in `getView` probably also branches on the type. I still need to check that it uses the same mapping, so the inflated layout always matches the view type ListView recycles under.

In `getView`, the view holder's `contentTextView` and `textImageView` are set only inside the existing branch. If that condition fails, a recycled row keeps whatever the previous message left behind, possibly a Picasso image. An `else` that clears the text and hides the image view fixes that. One thing I need to confirm is whether the image branch hides the text view while the text branch makes it visible again. If it doesn't, recycling could still leave the text hidden.

The date labels use "hh", which is a 12-hour hour, and none of the four patterns has an AM/PM marker. Switching all four to "HH" makes the label unambiguous without making it longer. The "yyy" year pattern stays as it is. A test should cover: a message of type 2 or higher gets view type 0; type 1 gets 1; a recycled row moved onto a message that fails the content condition shows no old text or image; and a 15:05 timestamp renders as "15:05, today".